The tile download test for the custom settings of source Local covers a run that finishes, pauses, resumes and is cancelled. It never covers a download whose tiles keep failing. Today the local server lacks only one of the four zoom-1 tiles, and no run ends in the Error state. The test should have the server lack two tiles, so each failing tile's retries are counted, and the saved tiles count stays exact on the next download. It should add a third download in which every tile fails, and check that the queue stops in Error rather than running on.

Today the test puts three of the four TILES on the LocalServer. It waits until a file named "Local" exists under SharedConfig.TILE_PATH_BASE, then pauses and resumes. It asserts that each of the three served tiles was asked for once and cached, and that TILES[3] was asked for three times after lAsked. The follow-up download's dialog expects "3" previous tiles and "9.8 KB" left, and that download is cancelled. The Error status, which a download reaches when too many tiles fail, is never reached.

I want the server to serve only TILES[0] and TILES[1]. Two missing tiles let me check that the retry count applies to each failing tile and not just to one. They also leave enough failing tiles for a third run to exceed its finished tiles. The wait before the pause needs to change too. Checking for the bare "Local" path only shows that something under that name exists. It does not show that both served tiles are written. I'll add a small helper, cached(x), that builds the cached file for TILES[x]. The loop then waits, up to its 100 tries of 50 ms, until cached(0) and cached(1) both exist. Only then is pausing after "the tiles the server has are in" true.

After the resume ends, one loop over all four tiles replaces the two separate checks. The served tiles must appear exactly once in the whole request list, and they must be cached. The failing tiles must appear exactly three times in the requests made after lAsked, and must not be cached. The sublist matters for the failing ones, since they were probably also tried before the pause. The queue assertions stay the same: no unfinished queue, status "success", and a tile count of 0.

The second download's dialog changes with the data. Two tiles were saved, so downloadedpreviousbatch shows "2". Two tiles remain at 10000 bytes each, so youareabouttodownload shows "19.5 KB". That 10000 multiplier in TileDownloadSelect is now a long, which does not change these small values. I keep that message in a local, lAgain, because the third run reuses it. Cancelling cannot add tiles, and the failing ones are never cached, so the count is still 2 and the size is still 19.5 KB.

The third run opens the download screen again, confirms lAgain, goes back to the map, and runs service() to its end. Only the two missing tiles are queued, and both fail. Failures then outnumber the other finished tiles, which here are none, so the service should stop. I assert that getUnfinishedQueue() returns a queue whose status is "Error". A queue that stops this way probably keeps an end date of 0, and getUnfinishedQueue returns the first queue with end date 0. So this check also pins that an errored queue stays resumable and is not marked finished. The exact way the service decides to stop still needs a look in the service itself. The test pins only the outcome.

The edge cases I care about are these. The pause must not race the writing of the two tiles. Counts of the failing tiles must exclude the requests made before the pause. The saved-tile count must survive a cancelled run unchanged. The doc comment on downloadPauseResumeCancel should also say "two the server lacks" and mention that the third run ends in Error. That way the description matches what the test checks.